In the chat screen, a type 11 message (the other party confirming a payment collection) lands on the wrong side of the conversation. Today it is laid out as a message I sent, because type 11 is odd. It should appear as coming from the other party, the same way the related type 10 does. The adapter's view-type test should cover this case.

Right now `isTo` in the chat adapter returns false only for 44 and 10, and true for 45 and 12. Every other type falls back to `type % 2 == 1`. Type 11 means the other party confirmed the payment collection, but the parity fallback classes it as "to". So it gets the wrong holder side.

The smallest fix is to add 11 to the explicit false branch next to 10, and to update the doc comment to say which of 11 and 12 is whose confirmation. A wider rework of the parity rule isn't worth it, because the exceptions are few and already listed. The view-type test feeds parallel `types` and `rows` arrays. I'll insert 11 after 10 and expect "from FromAaViewHolder", the holder type 10 already maps to. That holder choice for 11 is my inference and needs a check against the holder selection code. Both arrays have to stay the same length and in the same order. The test should pin that 11 reads as "from" while 12 still reads as "to ToAaViewHolder".